ComposeToggleLambda still targets the old ComposeHandler2, with its setOn/setOff calls, and the old Function2 interface. Its siblings now use a4.n_2 and their new owners. It should dispatch to SettingsFeature's content and overlay composables, so the toggle keeps compiling and recomposes the right content.

Today the class implements Function2 and holds a ComposeHandler2. When invoked, it reads the int argument and ignores it. Then it switches on mode: mode 0 calls handler.setOn(e0.b_2.x(1), composer), and any other value calls setOff with the same arguments. The composables this lambda restarts now live on SettingsFeature as content and overlay. The restart lambdas around it, such as ComposeActionLambda, ComposeSlotLambda and PanelLambda, are moving to implement a4.n_2. Leaving this one on Function2 and ComposeHandler2 would make it the odd one out, and probably breaks wherever it is handed to the runtime.

I keep the class shape as it is: same fields, same constructor with the ignored middle int, same mode switch and the same argument e0.b_2.x(1). I only retype the handler, swap the interface and rename the calls. The doc comment needs to name content and overlay. The constructor parameter can keep its old name. Callers that construct it now have to pass a SettingsFeature; they still need a look. A test should check that mode 0 reaches content, and that both 1 and any other value reach overlay.